The runtime activity no longer builds. Several places call helpers, fields and types by names that don't match what the rest of the project provides: the input-state log helper, the stop check, the reset-result parser, the status-message helpers, remap-conflict and remap-target fields, the controller profile id, the device-kind enum and the menu action handler. Two unused imports and a stale field also remain. I want the activity to compile again against the current APIs. Behaviour should stay the same: menu BACK and menu keys go to menu handling, reset shows its status message, and the TV-remote long-press check keeps working.

The activity currently refers to a set of names that the code around it doesn't back up. Logging of pressed inputs calls formatEnabledControls() in three places. dispatchKeypadButton bails out through isStopped(). The reset flow parses with ClassicRuntime.parseOperationResult and then calls showStatusMessage plus hideMessageDelayed(900L). The remap code reads conflict.inputCode, currentMapping.source and controllerProfile.profileKey. The TV-remote center check compares against ControllerType.ANDROID_TV_REMOTE and passes a gamepadMapping field typed as InputDeviceInfo. Menu BACK and menu key actions go through handleGameButton. No other file is changing, so the fix has to come from this file: each call must point at the name the project actually exposes. My working assumption is describePressedInputs(), runtimeStopping, parseResult, showStatus, keyCode, scope, profileId, InputDeviceKind, gamepad and handleMenuAction. I'll confirm each one against its definition rather than trust my memory.

I'm renaming call sites instead of adding compatibility shims such as an isStopped() wrapper or an alias for formatEnabledControls. Shims would keep two names alive for one concept, and the mismatch would probably come back. With InputDeviceKind already imported, the remote check belongs on that enum rather than a separate ControllerType. Once it moves there, the runtime.ControllerType import and the app.classic.InputDeviceInfo import are dead. The gamepadMapping field is left with no reader, so I'm dropping it too and using the existing gamepad value. The state being compared is held in a variable called audioState, which is an unclear name for a device kind. I'm leaving it alone, because renaming it is outside this fix.

Some changes aren't purely cosmetic. In the reset flow, two calls become one showStatus(message). I need to check whether showStatus hides itself on a timer. If it doesn't, the message would stay on screen where it used to disappear after about 900 ms. The stop guard changes from a function call to runtimeStopping.get(), which suggests an atomic flag. I'll check that it has the same meaning, "stopping or stopped", so keypad presses during teardown are still dropped.

The menu routing matters most. When the menu is visible and the physical action is BACK, the handler runs on ACTION_DOWN with repeatCount 0, and the menu key path falls back to super.dispatchKeyEvent when the handler returns false. Both should go to the menu handler, not the game-button handler. Otherwise BACK in the menu could turn into game input. handleMenuAction has to return a Boolean so the negation in the fallback still type-checks and keeps its meaning.

In remap conflict resolution, mode 0 clears activeLayout and reapplies the target with the conflict's key code. The field rename has to carry the same physical key the user pressed, or the remap would land on the wrong button. The scope ordinal still selects interface mappings for 0 and game mappings for 1, and anything else throws. That matches the two-way split the code already assumes. The conflict log now prints profileId, and the log line text is otherwise unchanged.

For verification, the first requirement is that the activity builds. Beyond that, a test should show that BACK with the menu open reaches menu handling and not the core. It should show that an unhandled menu key still falls through to the superclass. It should check that reset prints the mapped message for each status, including MISSING's "Nenhum jogo salvo ainda.", and that the message clears as before. It should check that resolving a conflict in mode 0 applies the remap to the pressed key code. Finally, the long center press should only be intercepted for an Android TV remote, with the menu hidden.